The producer event handlers decide whether to restart a session and resend messages by comparing an error response's subcode against the bare number 55. Nobody reading the code can tell what condition that number stands for, and the comments just repeat "subcode 55". The check should state its meaning in terms of the Solace API so the restart-and-resend logic is understandable and maintainable.

In AsynSendProducerEventHandler, when handleErrorEx gets a null key and a JCSMPTransportException whose cause is a JCSMPErrorResponseException, it compares getSubcodeEx() to 55. If it matches, it calls CacheSessionFactory.restartAsynSendSession() and MessageResender.resendAsyncMsg(), and otherwise it only logs. The sync and reply handlers repeat the same literal, so all three should change together. Subcode 55 is the unknown-flow-name error response, and JCSMP exposes it as JCSMPErrorResponseSubcodeEx.UNKNOWN_FLOW_NAME. Comparing against that constant and rewording the comments to say "unknown flow name" makes the trigger readable. Behaviour stays the same as long as the constant equals 55, and that is worth confirming against the JCSMP version in use.

I'm keeping it as a direct comparison on the library constant. A project-level constant would only copy what the API already names. The null-key and cause-chain checks stay as they are. A test should build a transport exception wrapping an error response with the unknown-flow-name subcode and check that the restart and resend happen. It should also check that a different subcode, or a non-null key, only logs.